When the watch sends back the result of opening a transit card, the error toast can show the text of a different NFC message. That happens if a newer message arrives before the UI handles the earlier one. The toast should always show the message belonging to the result being handled, so users see the correct reason for a failure.

Right now `onReadData` stores the incoming `NFCMessage` in the field `nfcMessages` and posts an empty message carrying only the type to `updateUIHandler`. The handler runs later on the UI thread. In the failure branch it hides `hudMain` and builds the toast from `nfcMessages.getMessage()`. If a second callback overwrites the field before the first handler message is processed, the toast reads the newer message's text while the branch was chosen from the older type. The fix is to send the message object along with its type, using `obtainMessage(type, nfcMessage)`, and to read the text from `msg.obj` in the handler.

I keep the field assignment as it is, because other code may still read `nfcMessages`. That needs a look before it could be removed. Other branches of the handler that read the field probably have the same issue and are worth checking. A test should deliver two messages back to back and check that each toast shows its own message text.